The application's startup code is written against an in-house layer of placeholder types for crash reporting, the shared backend and HTTP setup, and the analytics tracker. It does not line up with the libraries the app actually depends on (App Center, Coil with OkHttp, and the Snowplow tracker). Startup should configure those libraries directly. Crash reporting should still begin first, images should load with short cross-fades and video frames from files and content URIs, HTTP calls should keep a two-minute timeout, and the tracker should keep its existing session, autotracking and global-context behaviour. That way the app builds and runs against its real dependencies.

Right now onCreate starts crash reporting through ErrorTelemetry, then builds an EventBackend from a builder. The builder caps batches via PipelineDefaults and BatchLimit(100), registers File and Uri stream handlers in a StreamRegistry, and attaches an HttpConfig with a two-minute timeout and a HeaderProvider. It hands the result to BackendRegistry.install. The tracker block then builds a FallbackUrl, a Settings2 object full of track* flags, Options with two Interval values, ChainedMetadata for the user agent, and a map of Value/Record global contexts wrapped in EntryListWrapper, and finally calls TrackerFactory.create. None of these are the APIs of the libraries the app is meant to use, so this code needs to be rewritten against the real ones.

The crash call is the simplest: AppCenter.start takes the same context, secret and Crashes class. It stays first in onCreate, so the comment about reporting later failures still holds. The backend section is really an image loader. I map it onto Coil's ImageLoader.Builder: crossfade(100) for the timing, and a componentRegistry that adds VideoFrameFileFetcher and VideoFrameUriFetcher for files and content URIs. These take over the roles of the File and Uri handlers, which is why the android.net.Uri and java.io.File imports go away. For HTTP I build an OkHttpClient with callTimeout(2L, TimeUnit.MINUTES), keeping the two-minute comment accurate, and give it CoilUtils.createDefaultCache as its disk cache. Coil.setImageLoader replaces BackendRegistry.install. The batch cap and the header provider have no direct counterpart here. I'm dropping them deliberately, and I should confirm nothing else relied on them.

For the tracker I use Snowplow's configuration objects. NetworkConfiguration takes the collector URL and HttpMethod.POST. TrackerConfiguration is built from the package name, with its own property names: base64encoding, platformContext, screenViewAutotracking, sessionContext, diagnosticAutotracking, geoLocationContext, exceptionAutotracking, screenContext, installAutotracking and lifecycleAutotracking. SessionConfiguration takes two TimeMeasure values of 10 and 5 minutes, and SubjectConfiguration sets useragent from http.agent. Global contexts become GlobalContext entries holding a SelfDescribingJson under the same identity schema string, inside GlobalContextsConfiguration. Snowplow.createTracker replaces TrackerFactory.create.

The shared TrackerConfig side also shifts. Its fields are read as context instead of application, settings.sendEvents instead of enabled, settings.optOut instead of flag, and namespace instead of identifiers for the identity context. That means the TrackerConfig class and its settings type need matching changes elsewhere. geoLocationContext fed from a value named optOut deserves a second look, because the name suggests the opposite sense. enabledSetting is still computed and not obviously used, which is probably worth checking too.

The existing guards stay in place. TrackerConfig.instance is reused rather than replaced, and the tracker is created only when config.tracker is null, so a repeated onCreate keeps the existing tracker. When the namespace is empty, the global context map is still passed in but stays empty, as the comment says. The image loader, by contrast, is rebuilt and installed on every onCreate, same as before.

A test should pin down several things. Coil's default loader is the one configured here, with the two video fetchers and a client whose call timeout is two minutes. The tracker is created once and not replaced on a second onCreate. The identity global context appears only when the namespace is non-empty, and it carries that namespace under the expected schema. Session timeouts should be 10 and 5 minutes in the stated order.